Many view lookups across the app still cast the result of findViewById explicitly, for example in UrlMenuFragment. Since findViewById became generic, these casts are redundant noise and trigger lint warnings. They should go, with runtime behaviour kept exactly as it is.

In UrlMenuFragment.getReferencesLayout, each field gets its view through findViewById with an explicit cast. Three come from the inflated fragment view: linearProgressBar as a LinearLayout, and mProgress1 and mProgress2 as ProgressBars. Two come from getActivity(): desc as a WebView and pageOffline as a LinearLayout. The generic findViewById infers the target type from the field it is assigned to, so the casts add nothing. I can drop them and keep each field's declared type. The same pattern appears in ServicesDetailActivity, CategoriasFragmentNewDesign, ServicesFragment, NavigationDrawerAdapter, LoadingActivity and probably other files, so I am cleaning them all up together.

This is a pure cleanup. Behaviour stays the same: a type mismatch still throws ClassCastException at the assignment, and a missing id still returns null. The lookups on getActivity() remain. That matters because the comment says these ids must be reachable from the activity's hierarchy. No new test is needed. A build that compiles and existing screen tests passing is enough, and probably worth checking that the compileSdk is recent enough for the generic signature.